When a load-more or refresh fails, for example because the network drops, the customer list and the consultation and video-call order lists hide the rows already loaded and show the empty placeholder. The rows already on screen should stay visible, with only the error shown.

Today every failure callback in CustomerFragment, VideoCallFragment, GraphicConsultingFragment and PhoneticCounselingFragment finishes the refresh layout. It then always sets content_view to GONE and shows the no-data views, and the order fragments also toast the error. A code comment in CustomerFragment says so plainly: a failed fetch hides the list even when it already holds rows. So one failed page wipes out a page the user was reading. I'll guard the hide-and-show-placeholder step with an emptiness check on the backing list (list, or listi in GraphicConsultingFragment). That way the placeholder still shows when nothing has loaded yet. Clearing the list on failure instead would lose data, so I'm not doing that.

The customers test currently simulates a silent server by holding the backend lock for twelve seconds. I'll switch it to dropping the connection during the load-more. The test then checks for the "网络连接失败" toast and asserts that the rows view stays VISIBLE. A retried load-more should still reach 13 rows.